The course screen, like many other screens in the app, sends its course-list and course-type requests over plain HTTP. All backend calls should go over HTTPS instead, so that users' tokens and data are not sent in cleartext and the app keeps working where cleartext traffic is blocked.

In `CourseMainActivity`, both the course query and `getcoursestype` call `HTTPUtils.postLoginVolley` with hard-coded `http://` URLs for `queryCoursesWeb` and `queryCoursesWebTp`. The request maps and the `VolleyListener` callbacks are fine. Only the scheme in each literal needs to change. The same pattern appears across many other activities, fragments and adapters, such as the login, password-reset, plan and gift calls. So the same fix has to be applied there too, and I should search the project for any remaining `http://` endpoints.

Each screen builds its own URL string, which suggests pulling out a shared base URL. That would be a bigger refactor, though, and the hosts differ between call sites. For now I will keep each literal in place and only switch it to `https://`, leaving hosts, paths and parameters untouched.

Before relying on this, I still need to confirm two things:
- Every host accepts HTTPS on the same paths.
- Nothing in the network configuration or `HTTPUtils` assumes cleartext.

A test should check that each request goes to an `https://` URL and that responses are still parsed the same way.